The bean that models a generic OpenA server reply is named OpenaReset. That name suggests a password or state reset, but the class is used for every kind of reply: login tokens, profiles, push settings and door history. Rename it so its purpose is clear to anyone reading callers like RightFragment.updateView.

Right now RightFragment.updateView parses the payload into OpenaCode to check the code. When the code is 0, it parses the same data again as OpenaReset and reads the avatar from getMessage(). The class's own header comment calls it the OpenA reply, and it is used the same way elsewhere: for the token in LoginVerCodeActivity and OpenALoginAdapterImpl, for accept in PushMessageSwitchActivity, and for the data list in DeviceControlActivity and LeftFragment. So "Reset" is just a misleading name, not a real specialization. I'll rename the class to describe what it is, a response, rather than inventing a separate type per endpoint.

This is a pure rename. The fields, the Gson mapping and the double-parse flow all stay the same, so runtime behaviour doesn't change. Every import and usage site has to move together, and so do comments that mention the old name, like the one in updateView. Gson maps by field name, not class name, so I expect no impact on deserialization. What to check is that the project compiles with no leftover OpenaReset references. Since LeftFragment is already being touched, I'll also fix the DevciceAdapter typo there.